The shared base fragment overrides lifecycle methods under unclear names (E0, W0, z0) and calls A() and d(), instead of the standard Fragment and CompositeDisposable API. So dependency injection before creation, screen tracking on start, subscription cleanup on destroy and toasts probably never run as intended, or do not build. Every screen relies on these.

Today BaseFragment declares z0(Bundle) to inject and then call super, W0() to call super and track the screen when shouldTrackScreen() allows it, and E0() to call disposables.d() and then super. showToast passes A() as its context. None of these names are the androidx Fragment callbacks. Because each carries @Override, the class probably fails to compile against the real Fragment. If it does compile, the framework never calls these methods. Either way, subclasses never get injected fields, screens go untracked and subscriptions leak. The same problem likely exists in other classes, and they need the same look.

I will override onCreate, onStart and onDestroy, keeping each body's ordering. Injection stays before super.onCreate, so a subclass that calls super.onCreate first sees injected fields afterwards. Cleanup stays before super.onDestroy. I will also update the field comment and the inline comment. For cleanup I use clear() rather than dispose(): it drops the current subscriptions and leaves the container usable. showToast uses getContext() and still returns early on empty or null text. Tests should check that inject runs before super.onCreate, that onDestroy empties the disposables, that onStart tracks only when allowed, and that empty text shows no toast.